The Qinghai invoice query crashes when the payee name, or for 2630001 types the payer name, amount or date, arrives empty, e.g. "skfmc=". It should read such a field as an empty string instead. Payee or payer names containing characters such as "&", "=" or non-ASCII text also corrupt the posted query. Any "+" or similar character in the returned page comes back altered. Names should reach the server intact, and the response text should reach the app exactly as the server sent it, so that lookups for real company names work.

The query callback splits the URL's parameters by position and takes each value with split("=")[1]. Java's String.split with no limit drops trailing empty strings, so a pair like "skfmc=" becomes a one-element array, and indexing [1] throws. That is the crash on an empty payee name, and on an empty fkfmc, kjje or kprq for 2630001 types. Passing a limit of -1 keeps the trailing empty piece, so the value becomes "". A value that itself holds "=" is still cut at the first one. That is unchanged, and I leave it. The invoice code and number fields read elsewhere are not touched. Only the optional fields here need this.

The injected script builds the post body by concatenating "&skfmc=" and "&fkfmc=" with the raw form values. A company name containing "&", "=", "+" or "%" splits or mangles the body, and non-ASCII names depend on how the request encodes them. I wrap those two values in encodeURIComponent. kjje and kprq are an amount and a date, which should not carry such characters, so I leave them as they are. The comment above executeJavascript currently says field values go in without encoding. It has to say instead that the payee and payer names are encoded and the rest are not.

On the way back, the script hands XMLHttp.responseText to onResultForScript through encodeURI, on failure and on status 200. encodeURI leaves "+", "&", "=", "#", "/" and "?" as they are. The Java side probably decodes with URLDecoder, as the sibling provinces' comments describe, and that turns a literal "+" into a space. encodeURIComponent escapes all of those, so the decode round-trips. The same swap is going into the other province classes, so the decoding side can stay one consistent path. The comment's mention of the encodeURI'd response needs the same word change.

I prefer fixing the encoding at the script boundary to patching characters on the Java side afterwards. Only the page side knows the raw text, and the form values must be encoded before they join the body. The script's own behaviour stays as it is. It checks for empty fields, alerts and returns without posting, so no callback comes. Now that an empty value parses instead of throwing, that path is reachable more often. A caller waiting on the callback should be checked for how it handles no reply, though that is outside this file's change.

Tests should pin down four things. First, a URL with "skfmc=" parses to an empty string without an exception. Second, for a 2630001 type, empty fkfmc, kjje and kprq each do the same. Third, a payee name containing "&", "=" or Chinese characters arrives in the post body as one intact parameter. Fourth, a response containing "+", "&" and "%" decodes on the Java side to exactly the original text.